The content classes for lazy rows, grids and chips implement function interfaces with unclear names such as C5.k and C5.p_2, and build click lambdas with a mix of function types. I want one consistent set of arity-named function types so this code is readable and uniform.

RatingBarAction is the content of the rating row. It implements C5.k and C5.p_2, which are probably the one-argument and four-argument callback shapes. Its click handler is typed as kotlin.jvm.functions.Function0, while the search builder's handler uses C5.a_2 for the same purpose. A reader cannot tell from C5.k or C5.p_2 what arity is expected. The mixed lambda types also make it unclear which function type the clickable and focus helpers actually accept. I plan to give RatingBarAction and its sibling classes interfaces named after their arity: C5.Function1 and C5.Function4 here, and C5.Function3 where C5.o_2 is used. Zero-argument and one-argument click and focus lambdas become C5.Function0.Lambda or C5.Function1.Lambda.

Behaviour must not change. Buttons still produce value = index + 1. The focus requester still attaches to the button whose value matches the current rating, which falls back to 1 when the rating is outside 1..10. A click still passes Float.valueOf(value) to onSetRating.

Other fields keep their old types for now, such as C5.k saveLastFocusedItem, C5.n_2 and the functions.Function1 field onSetRating. I still need to check that every callee receiving these lambdas accepts the new type. The other content classes that implement these interfaces have to follow in the same way. A test should confirm that the code compiles, that clicking button N reports N as a Float, and that the focus requester lands on the current-rating button.